When the history-grade screen opens with an expired login, the server refuses the request and sends no score data. The screen then fails while handling that reply. It should stay open and simply show no scores, the same as for an empty history.

In the response callback, HistoryGradeActivity logs the raw reply under the "result" tag and parses it with Gson into a HistoryGradeBean. It then checks getData().getScores().size() > 0 before building a HistoryGradeAdapter. A refusal such as "登录已失效" probably comes back without a data object, or without a scores list, so getData() or getScores() is null and the size check throws a NullPointerException inside the callback. The refusal itself is not the problem. The problem is reading fields that a refusal never fills in.

I'll guard the existing condition so it checks for a null data object, then a null scores list, then a list size above zero. That keeps the current rule intact: when there is nothing to show, the ListView is left as it is. A refusal falls into the same branch as an empty list. I'm not adding a toast or a redirect here, and the comment should say a refusal is handled like an empty list. The test stores an expired token, opens the screen, and waits for the refusal in the log. It then asserts that the activity is still in front and that the list has no adapter.